When `tableAsync` or `cacheAsync` on the secured tables wrapper is asked for a name that does not exist, the missing result goes straight into wrapping instead of simply completing the future with null. Callers should get null back for a missing table or cache, as they would from the unwrapped API.

Right now `tableAsync` authorizes `READ_SCHEMA_PRIVILEGE`, composes into `tables.tableAsync(name)`, and then maps the result through `wrapTable` no matter what it is. The existing comment admits that a missing table reaches `wrapTable` as null and that the outcome depends on `Wrappers.unwrap` and the wrapper. That probably means a failure, or a wrapper around nothing, rather than a clean null. `cacheAsync` has the same problem with `wrapCache`. I want both methods to short-circuit: a null result completes the future with null and is never wrapped.

I could make `wrapTable` and `wrapCache` null-tolerant instead. But checking in the lambda keeps those private helpers strict, and it makes the contract visible where the future is built. I'll also rewrite the comment to state the new behavior. Tests should check that a nonexistent name gives a null future result for both tables and caches, that existing names still come back wrapped, and that authorization still runs before the lookup.